The GL render player leaks its video Surface. Once the media player has been given the surface, nothing ever releases it, even after the player is stopped and released. Also, if release happens before the surface-created callback runs prepare, that late prepare still goes on and builds a player that nobody will stop. Release should free the surface in every ordering and leave nothing running.

Today prepare runs twice. The first call, from show(), returns early because surface is null. The second, from the surface-created callback, starts mMediaPlayer with the surface, sets surface to null so a repeat call cannot make a second player, and clears paused. release() returns at once while paused is still true, so it never touches the uninitialized mMediaPlayer. Otherwise it calls stopAndRelease(). Nothing ever calls release() on the Surface. Once surface is nulled after handoff, no reference is left to free it. And if release() comes first, the later callback still builds a player that no later release will stop.

I want to keep the "surface cleared after handoff" guard, so I keep the handed-off Surface in a separate playSurface field and release it after stopAndRelease(). To cover release-before-surface, I add a released flag. release() sets it on entry, before the paused check, so it is recorded even on the early return. prepare then checks it after the null check: if the player was already released, it frees the fresh surface, nulls it, and returns without creating anything. A test should check three things. A release before the surface callback leads to no player and a released surface. A normal release frees the surface exactly once. A second release does nothing harmful.